Several overridden methods in NativeLibLoader have parameter and local names that say nothing or mislead. In supportsSecurePlayback the feature and MIME arguments are called "participant" and "CAPITAL". In compareInstallState the path and the lookup object are "ctx2" and "ECR", and a local named "installed_version" actually holds the remote version. Anyone reading the version-comparison logic can easily misread which value is local and which is remote. The names should say what each value is, and the methods must behave exactly as they do now.

Several overridden methods in this class behave sensibly, but their names get in the way. supportsSecurePlayback compares its first argument with "secure-playback" and its second with "video/avc", and ignores the capabilities object. Those arguments are named participant, CAPITAL and min. compareInstallState takes a Context, a String passed as the path to both version lookups, and a lookup object, named ctx, ctx2 and ECR. Inside it, the default branch stores the result of getRemoteVersion in a local called installed_version and compares result.localVersion against it. That is the worst one, because the name suggests the local side of the comparison when it holds the remote side. copyRange calls its array b, and isSupported calls its capabilities min, just as supportsSecurePlayback does.

Nothing here is a functional defect. The cost is in reading. The selection rules in compareInstallState are subtle, and the nearby comments spell them out: 0 when neither version exists, -1 when local is at least remote, 1 when remote is newer, and in case 13 any local version wins. A reviewer checking the code against those comments has to translate ECR, ctx2 and installed_version in their head. One misreading of installed_version would flip the meaning of the comparison. So I rename purely for meaning. The string argument becomes path. The lookup becomes lookup. installed_version becomes remoteVersion, which matches the field it is copied into. The playback arguments become feature, mimeType and capabilities, and the array becomes data. A Java rename does not touch any signature that callers depend on, so I can do it in place without adding wrappers.

I am keeping the logic exactly as it stands. That covers the branch order, the boolean passed to getRemoteVersion (false when a local version exists, true otherwise), the duplicated assignment to result.remoteVersion, and the >= comparison. In case 13, when both versions are zero, selection keeps whatever the ResolveResult constructor set, and that stays too. I could reshape these branches while I am in here, but the comments describe the current behaviour precisely. Mixing a rename with a behaviour change would make review harder. In copyRange the second parameter is used as a length, because the upper bound is start + end. I leave that parameter's name alone: whether it is really a length depends on how callers use it, and that needs a separate look.

The same kind of cleanup is happening in ProviderFactory's version-resolution method and in a few other classes. I keep the vocabulary consistent with them: path, lookup, remoteVersion, localVersion. ProviderFactory's selection rule is not the same as this one; there remote >= local gives 1. Shared names should make that difference easier to spot, not hide it. I should check any comment or log text in this class that still refers to the old names.

Tests should pin the behaviour so the rename is provably neutral. For compareInstallState on the default kind, cover these cases: local 0 and remote 0 gives selection 0; local 3 and remote 5 gives 1; equal nonzero versions give -1. Also check that getRemoteVersion gets false when a local version exists and true when none does. For kind 13, check that a nonzero local version gives -1, that a zero local version with a nonzero remote gives 1, and that both zero leaves the constructor's value. supportsSecurePlayback should be true only for the exact pair "secure-playback" and "video/avc", and should not depend on capabilities. isSupported should always return false. copyRange should return the slice from start to start + end.